When a recharge request is cancelled, for example because the user leaves the screen and the collecting scope ends, the repository treats the cancellation as a failure and emits the localized error result. Cancellation should propagate normally instead of surfacing as an error, so cancelled work stops quietly.

In RechargeRepositoryImpl the flow body wraps the network call and the branches after it in a catch of Exception. The comment there says network errors, parse errors and the null-data or NoSuchElementException failures all land in that catch and get the same localized message wrapped in ApiResult.MappedApiResult. Since kotlinx.coroutines' CancellationException is an Exception, a cancelled collector also lands in that catch. The flow then tries to emit an error after cancellation, which breaks cooperative cancellation and can leak a spurious error state.

The smallest fix is to rethrow CancellationException at the top of the catch and keep everything else the same, rather than adding a separate catch clause ahead of the generic one. This keeps the existing mapping for real failures untouched. A test should cancel collection mid-request and assert that no error result is emitted and that the cancellation propagates, while a plain network exception still yields the mapped error.